Nothing checks that the password step of the login flow works on a TV. On a TV, the password screen should show the privacy footer text. A user with only a D-pad should be able to move down past the input field, the Log in button and "I forgot my password" to reach that footer. Pressing OK on it should open the privacy page. If any part of this breaks, remote-only users lose their way to the privacy information without anyone noticing. I want a regression test in the login flow tests that pins this behaviour down.

The login flow tests already have helpers I can reuse. `identification().answer(...)` drives the first step. `nextStarted` captures the intent for the next screen, `screens` tracks controllers for teardown, and `nextLink()` returns the link a screen fires. Existing tests mostly check text and helper errors. None of them simulate D-pad navigation, and that is the hard part here. If I send key events straight to the activity or a view, the view root never runs its focus search, so arrow keys would not move focus the way they do on a device.

So I will deliver each key the way the system does. I will call `dispatchInputEvent` on the decor view's parent, which is the view root, through `ReflectionHelpers`. I send both ACTION_DOWN and ACTION_UP, then idle the main looper so the resulting focus changes and clicks settle. For that to behave like a remote, the test needs a few setup steps:
- run under a television qualifier (`w960dp-h540dp-land-television-xhdpi`) via `@Config`;
- take the instrumentation out of touch mode;
- build the activity with `windowFocusChanged(true)`, so there is a focused window to navigate in. The existing `open` helper probably does not do that.

The test first checks that the footer text equals `R.string.login_privacy_footer`. It then presses DOWN four times and asserts, with `assertSame`, that the footer is what `findFocus()` returns. Asserting on the focused view itself is stricter than checking a flag. The count of four follows the intended order: field, Log in, "I forgot my password", footer. If a focusable is added or removed, this count is what will flag it. Finally it presses CENTER and resolves `nextLink()` through the package manager, checking that it lands on `LoginWebViewPrivacyActivity`. That checks the manifest wiring rather than just an intent string. I need to add imports for `assertSame` and the other types the new code uses (KeyEvent, InputEvent, Looper, ReflectionHelpers, InstrumentationRegistry, TextView, Activity), unless some are already present, which still needs a look.